Several expressions that walk a wrapper's bean chain carry redundant wrapping parentheses, as in `((editModel.getIshAdapter().getBean().getBean())).getInductionSetId()`. They make simple accessor chains harder to read and review. The code should be tidied so that behaviour does not change at all.

In the transmit-mailing dialog, the preview adapter is built from `editModel.getMailingPreviewModel(...)`, and its argument is the induction set id. That id is reached through the adapter's bean's bean, and the whole receiver sits inside a double pair of parentheses that do nothing. The same pattern shows up elsewhere: the METER check in the EOD dialog, `getBean().getBean()` chains in several panels and adapters, and the `EditJob` name lookups. Member access binds left to right, so removing these grouping parentheses cannot change how anything is evaluated.

The parentheses that must stay are the ones around a cast, such as `((JobModel)jobModel.getBean())` or the `List<CustomsDetail>` cast. There the cast has to apply before the next call, so I only drop the outer layers. This is a pure readability cleanup with no new logic. Existing tests should pass unchanged, and compiling the code is enough to confirm it is equivalent.